The login half of ChangePasswordBinding exposes the same views twice: once under descriptive names such as accountInput, passwordInput, accountIcon, passwordIcon and loginButton, and again under one-letter aliases (h, g, c, d, j). The listeners use the cryptic aliases and cast them, so the click-handling code is hard to read and easy to get wrong. The binding should offer each login view once, under a meaningful name, and the login listener should read those names. MultiModeApiCallback keeps working through etAccount, etPassword and tvLogin.

Today the login constructor assigns each login view to two or three fields. accountInput also goes to h and etAccount. passwordInput also goes to g and etPassword. accountIcon goes to c, passwordIcon to d, and loginButton to j and tvLogin. The home-page constructor nulls all of them. LoginClickListener reads only the one-letter names and wraps most of them in casts like ((EditText) activity.binding.h), even though the fields are already typed. The aliases add nothing but confusion. The header comment even has to explain the mapping.

I will drop h, g, c, d and j, both the declarations and their assignments in both constructors, and rewrite the header comment. I could also drop etAccount, etPassword and tvLogin. The header comment says MultiModeApiCallback reads the login views under those names, though, so I keep them rather than widen the change. In LoginClickListener I switch to accountInput, accountIcon, passwordIcon, passwordInput and loginButton, remove the casts, and update its header comment to say binding.loginButton. The register binding has the same kind of alias set and gets the same treatment in its own file.

Anything else that still references binding.h, g, c, d or j needs a search before I remove them, because the compiler will flag it. Behaviour must not change. Clear empties the account field and hides the clear icon. The eye toggle swaps the icon and transformation and keeps the cursor at the end. Login reads the untrimmed email and password and then disables the login button. A test should pin down those effects on the named views.